In the sound list, searching narrows the rows as expected, but closing the search view does not bring the full list back: the list stays filtered on whatever was last typed until the tab is reloaded. Closing the search should show every group and sound again. The list screen also has to line up with how the rest of the app now reads favorites, sets a sound as a tone and identifies sounds, so that the tab keeps building and the play and save actions from each row keep working.

The fragment already declares that it implements SearchView.OnCloseListener, but onCreateOptionsMenu only registers it as the query text listener on the toolbar's SearchView. Its close callback is therefore never called, and the adapter keeps the last filter applied. The adapter's filter treats an empty text as "show every group again", so the close handling probably only needs to reach that path. I still need to look at what onClose returns, because that decides whether the SearchView also does its own collapse. Registering the fragment itself with setOnCloseListener is the smallest fix. A second listener object would duplicate the logic the class is already declared to carry.

The other edits keep this file in step with changes around it. SoundEntry exposes getId, not getSoundId. The favorites tab should call MainActivity.getFavorites in place of loadFavorites. The popup's three save options should call setAsSound with slots 0, 1 and 2 in place of saveSound, and the comment that describes those options should use the new name. The row tap still goes through IntegrityChecker.showWithCheck, which now hands the id on to MainActivity.playPreview. I pass it the entry's id along with the activity and the row's root view. The positions still come from the adapter's current, possibly filtered, data, so the tap maps to the entry that is actually shown. Favorites are still reread on each load.

A Robolectric test should open a tab, type a query that matches only some sounds, and check that the groups shrink. It should then close the search and check that all groups and rows are back. I would also check that a query matching nothing, followed by a close, restores the list. It is probably worth asserting that a tap on a filtered row plays that row's resource id, and that each of the three save options passes its own slot.